The activity intent factories are being renamed so each builder says what kind of launch it produces. The profile fragment still calls the old names on the image preview and image trimming activities, so it has to move to the new factory names before the old ones go away.

ZalleNoFragment launches two screens through companion factories. openAvatarPreview calls ImagePreviewActivity.newIntent with the context, the avatar URL and presenter.lastName. The permission callback calls ImageTrimmingActivity.newIntent with the URI and starts it with request code 3, which routes the trimmed result back to the upload branch. Both builders are being renamed, to createPreviewIntent and createIntent respectively. The same rename runs across other fragments; EditHandlingGroupFragment, for example, moves to ImageTrimmingActivity.createIntent. The naming is not one convention applied everywhere. StaffProfileActivity goes from createIntent to newIntent, so each call site has to follow its own target class and cannot be rewritten mechanically.

The arguments and request code stay exactly as they are. Only the factory name changes, so the null check on avatarUrl, the permission gating and request code 3 are all untouched. A test should check that tapping the avatar still opens the preview with the same extras. It should also check that granting permission still starts trimming and that the result lands in the upload branch through request code 3.